This grievance screen is built on a fragment base class with unclear short names: lifecycle hooks like S, M and P, accessors like m() and B(), and a transaction object whose fields are set by hand. It does not line up with the standard AndroidX Fragment API the rest of the app is moving to, and it refers to AppState fields, a handler and an AccountData setter that are being renamed elsewhere. The screen should behave exactly as it does today: validation, AppState updates, opening the status screen with back navigation, and the loading dialog. It should use the standard API and the current shared names.

Today GrievanceFragment extends a.m.b.m. It overrides S to inflate its layout, M to capture the activity and set AppState.grievanceFlag, and P as an empty create hook. The framework calls these only because of how that base class names them. The sibling fragments are moving to androidx.fragment.app.Fragment with onCreateView, onAttach and onCreate, including StatementFragment, AccountDetailsFragment and LoginFragment. If this class stays on the old base, the overrides stop lining up with the lifecycle, and it probably no longer compiles against the shared types. So I am switching the superclass and renaming the three overrides one for one. Their bodies stay as they are.

The status-button branch is the most involved part. It reads a manager from s_2 and builds an a.m.b.a_2 by hand. It calls e() to place GrievanceStatusFragment into R.id.content_main and assigns 4097 to f. It throws an IllegalStateException when h is false. It then sets g_3 to true and i to an empty name, and calls g(). That sequence is a replace, a transition, an add-to-back-stack and a commit spelled out by hand. I will use getParentFragmentManager(), beginTransaction(), replace, setTransition(4097), addToBackStack("") and commit(). I keep the same container, the same transition value and the same empty back-stack name. The explicit allow-back-stack check goes away because addToBackStack already refuses a transaction that does not allow the back stack. Writing fields on the transaction directly is not an option with the public API anyway.

In showProgress, m() and B() supply the string, the asset fonts and the identifier lookup for "alertTitle". I am replacing them with getContext() and getResources(). One edge case: getContext() returns null once the fragment is detached. The old m() probably behaved the same way, so callers still need to invoke showProgress only while attached. The findViewById result for the title is still used without a null check. That is unchanged, and it is worth keeping in mind.

Several names this class uses are changing in shared code, and I have to follow them. The acknowledgement number goes into AppState.transactionId in place of ackNumber. The mobile goes into AppState.mobileNumber in place of mobile. fetchGrievanceDetails now writes the grievance number into AppState.enquiryFlag and starts a RaiseAgainstHandler in place of StatusHandler. AccountData's setter becomes setFieldErrors. I am updating the doc comment on fetchGrievanceDetails to match. I still need to check that RaiseAgainstHandler reads enquiryFlag and does what StatusHandler did for this search. I also need to check that whatever later reads the acknowledgement and mobile values now looks at the new field names. Otherwise a blank-then-valid entry flow could pick up a stale value.

Nothing else in the validation logic changes. A blank field still leaves the earlier AppState value alone, and only a valid non-blank value is written. The "No data available" log path and the null-check-then-set on accountData keep their structure. I am not touching the placeholder-string comparisons noted in the class comment.

A test should attach the fragment in a host activity and confirm that onAttach sets AppState.grievanceFlag to TRUE. It should press the status button and check that GrievanceStatusFragment replaces content_main with one new back-stack entry, and that back navigation returns to the grievance form. It should enter a valid acknowledgement number and mobile and assert that AppState.transactionId and AppState.mobileNumber hold them, and that blank input leaves them as they were. It should also check that fetchGrievanceDetails stores its argument in AppState.enquiryFlag and shows the loading dialog without crashing while attached.